Several radio screens only look finished. Search ignores the keyboard search key, shows no hot keywords, never records history, and the results screen lists nothing for a keyword. The anchor page never loads the anchor's name or introduction, and a follow cannot be undone or seen on a later visit. Publishing a dynamic neither asks for login nor sends the text. On a 360×640dp phone the personal page has no user name and pushes the message entry off screen. Collections and follows belong to no user. These should work end to end against the server, per logged-in user.

Today the tests only check the surface. The album and video-head tests call `server.collected("album", "5")` and `server.collected("video", "11")` with no user. The anchor test taps follow on a hard-coded "8" and reads the fan count in the same activity, so it never proves anything persisted. The search test writes a history entry straight into the `ZjSerachActivity.PREFS` preferences and checks only that clearing works. It opens `ZjSearchAfterActivity` without a keyword. In the current `ZjSerachActivity`, `onCreate` just reads a `Set` of history and inflates tags with no click listeners. Nothing triggers a search, the hot tag group stays empty, and a `Set` cannot keep keywords in order.

I want each test to log in first and use the returned user id, so collections, follows and praises are asserted per user: `collected(me, ...)` and `followed(me, anchor)`. For the anchor, I add one on the fake server and wait for `tv_name` and `tv_compere_introduce` to show its data. I follow it, then open a fresh activity. That second screen must show the attention-done text and one fan, which only holds if the state came back from the server. Unfollowing there must clear it on the server. A reopen is a better check than re-reading the same view, because an optimistic local toggle would pass the old test.

For search, the screen has to load hot keywords through the Zj V2 service. Each tag, hot or history, searches when clicked, and so does the IME search action. The close icon empties the edit text, and cancel finishes the screen. History needs a defined order: newest first, each keyword once. The test pins this down. After searching "雨" and then "新闻", tapping the second history tag searches "雨" again. The second tag then reads "新闻" and there are still exactly two. That means history must be rebuilt after every search and kept in an ordered form, probably a joined string rather than a string set. Clearing must still remove the preference key entirely and hide the history group. The trimmed empty keyword is an edge case I would rather skip than store. The results screen reads the keyword from the intent and shows one dynamics page: a `ListView` with only the matching dynamic's description, under a tab titled `radio_search_dynamics`. The close, back and content views must still finish it once it has a keyword.

On the publish screen, tapping publish while logged out must toast "请先登录" and stay open. Once logged in, it sends the content with privacy "1", toasts `radio_publish_success` and finishes. The test checks the stored dynamic's fields.

The personal page must fill `tv_username` from the logged-in user. The layout also has to fit: under `w360dp-h640dp-xxhdpi` the window is 1920 pixels tall. I assert that `tv_message` has height and that its bottom edge lies within that. Pinning the qualifier makes the check repeatable and not dependent on the default device.

Beyond the app code, the fake server and the shared test base probably need a login helper, per-user collect and follow state, anchor and dynamic creation, a single hot keyword "新闻", and a keyword search. The other suites also have to move to the per-user signatures: the radio player and comment tests, and the short video test, which now praises and comments on a dynamic it creates. I still need to look through those helpers before relying on the exact shapes I assume here.